The submit handler in PublishCarSourceActivity is hard to follow because its working variables have names like s, o, s1 and ob. The code comments already need to explain what those letters hold and how they carry between rows, and a reader still has to trace the loop to tell the displayed text from the value actually sent. The same handler appears in several other activities. I want the names in this handler to say what each variable is, and the comments to match, so the validation and payload logic can be read and reviewed with confidence. Submit behaviour must stay exactly as it is.

The click handler builds submitData by walking list, one SubmitModel per row. For each row it finds the widget tagged with that model: an EditText for "edit", a Spinner for "select", a MyDatePicker for "date". It reads a string into s and mirrors it into o. If s is non-empty, an "int" jsonType row goes through Integer.valueOf. On failure the handler shows "必须为数字" and stops the loop. On success the number becomes the row's submit value. Any stored submit value replaces o before it is put under the row's key, and then both are reset to null. An empty, non-nullable row shows "不能为空" and also stops the loop.

Nothing here is functionally broken. The problem is readability. The letter names force the comments to describe variables instead of intent, as in "s and o carry across iterations". The loop variable s1 reads like a sibling of s, but it is the row model. The distinction that matters most is between the text shown on screen, which drives the empty check and the int parse, and the object that lands in the map. The names hide that distinction.

I am going with text for the string, value for the object that goes into submitData, field for the SubmitModel, and selected for the spinner's selected item. The code suggests other options, such as reusing value alone the way PublishCarActivity does, or pulling the loop body into a helper. Both would change structure and risk changing behaviour. The point of this work is a pure rename that keeps every assignment, branch, break and reset in the same place. For the same reason I keep the chained assignments value = text = ... in the select and date branches, and I keep the separate text then value assignment in the edit branch, rather than tidying them up.

Edge cases should be unaffected, but I want to be precise about them. A spinner with nothing selected leaves text untouched, so the row is judged on whatever text currently holds. Text and value are only cleared after a successful put. An int parse failure still aborts the whole submit. The comments that mention s and o have to be rewritten with the new names, or they become misleading. That includes the note about a null spinner selection and the note about the reset. The sibling activities AddNewCarActivity, TruckEditActivity and PublishCarActivity get the same kind of renaming in their matching loops, and CarSearchActivity gets it in its marker loop over carList, so the codebase reads consistently. In AddNewCarActivity and TruckEditActivity the float branch is renamed the same way.

A test should pin down that behaviour is identical. The cases are:
- Edit, select and date rows with valid input produce the same keys and values in submitData.
- A spinner's stored submit value replaces its displayed text.
- Non-numeric text in an "int" row raises the "必须为数字" alert and sends nothing.
- An empty non-nullable row raises "不能为空".
- An empty nullable row is left out of the map.